In the security-deposit item view model, the parsed follow-profit value is held in a local called `aDouble`. The name says nothing about what the value means, so the sign logic is harder to read. The local should get a descriptive name, and the displayed text and bound values must not change.

Right now the code parses `followMoneyBean.getFollowProfit()` with `StringUtils.toDouble` into `aDouble`. It pushes that into `follow_profit_value`, then uses it to decide whether the formatted profit gets a leading "+". That happens only when the value is strictly greater than zero, and zero and negatives get no added sign. The name `aDouble` gives a reader no hint that this is the profit. The same placeholder pattern shows up in sibling view models: `anInt`, `l`, `PL`/`PL2`, `integer`. So I'm renaming in the same spirit there, e.g. the detail-item view model gets the same `followProfit` name.

I'm calling it `followProfit` to match the getter and the observable it feeds. It is a pure local rename. The `> 0` comparison, the `formatNumberG` calls, and the missing " USD" suffix in this row all stay as they are. No existing behaviour needs a new test. If tests exist, they should still cover the positive, zero and negative cases to confirm the "+" is applied only above zero.